The profile and logs presenters are Kotlin, but they still read Java-style getters and setters: `getSubscription()`, `DatabaseProvider.getInstance()`, `setBreakTime(...)`, `getUserName()`. The contracts should expose the user's current subscription as a nullable property instead of a getter method. Call sites should use property syntax, so the code reads as idiomatic Kotlin and stays consistent. Behaviour, including a possibly missing subscription, must not change.

Today the contracts declare `fun getSubscription(): Subscription?`, and `ProfileAboutPresenter` overrides it as a function that looks up `userProfileDataPersistence.getSubscription` by the current user name. It returns null when nothing is stored. Inside the presenter, `getSubscription()` is called where the view is populated and again in `openMyPlan`. Nearby code also uses getter or setter calls where Kotlin has property access: `DatabaseProvider.getInstance()`, `timeSheetToUpdate.setBreakTime(...)`, and `getUserName()` in `CreateNewReportPresenter`.

I'll turn the contract member into `val subscription: Subscription?`. I'll implement it with a custom `get()` so the lookup still runs on every access rather than being cached in a field. That matters because the user name can change after a logout.

Inside the presenter a local variable named `subscription` would shadow the property, so the locals read `this.subscription`. The `!!` in the view setup and the null/empty-URL check in `openMyPlan` stay exactly as they are, so null handling doesn't change. The `LogsContract` KDoc needs rewording to say the property may be null. Every other implementer of `LogsContract`/`ProfileAboutContract`, and any Java or Kotlin caller of `getSubscription()`, still needs checking; Java callers keep working through the generated getter.

Tests should pin down that `subscription` is null when nothing is stored for the user. They should also pin that `openMyPlan` still falls back when the plan URL is empty, and that break time is only set when `numberBreakTimes > 0`.